The user's order detail screen leaves out the voice requirement the customer recorded when placing the order. The screen fills in the business type, name and phone, but the customer's need never appears. It should be shown, and the voice list should be hidden when the order has no need content.

When the detail arrives, the method that binds orderInfo sets mTvBusinessType, mTvBusinessName and mTvBusinessPhone and stops there. The order's need content, duration and type are never put into the requiers list behind requierAdapter, so mLvVoice shows nothing for the order. I plan to fill that list at the same point: clear requiers, add a single OrderRequier built from getOrderNeedContent, getOrderNeedDuration and getOrderNeedType with an empty first argument, then call notifyDataSetChanged. Clearing first matters because the detail may be bound more than once, for example after a refresh, and stale entries would otherwise pile up.

I keep one entry rather than building rows from elsewhere because the order carries exactly one need. If the content is an empty string, I set mLvVoice to GONE so an empty voice row does not show. Otherwise it is VISIBLE. A null content would throw on equals, so I should check whether the backend can send null. A test should open an order with need content and check that the voice row appears, then open one with empty content and check that the list is hidden.